An administrator who creates a set-up object from the event forms that ship with the system should get a correctly classified object. The individual event form should be recorded as form type JCBDLX11 and the team (group) form as JCBDLX12. Once the team object is enabled, the team-member import template for that form and version should include the member columns, with "团队成员工号" in the header of the "团队成员" sheet. This matters because the sign-up flows and member import depend on that form type and on those columns being present.

Set-up objects are created through /module/selection/formManage/addSetUpObject with a dynamicFormId, org, year, business line and type. Enabling one goes through setIsEnable, which probably fixes a dynamic_form_version on the object. The event team-member template is then fetched by formId and version from /module/v2event/teamMember/downloadTemplate. For the shipped forms form-event-individual and form-event-group, what matters is whether boe_set_up_object.form_type ends up as the event basic form type and whether the group form's definition carries a member sub-table. I still need to check how addSetUpObject fills form_type, and whether the shipped form definitions declare their type and member fields. I suspect one or both are missing, which leaves the object untyped or typed generically.

I would rather fix the shipped form data, or the way form_type is derived from it, than special-case the event module. That way any object built from these forms is classified the same way, whichever business line or type code the admin picks. Hard-coding a type in the controller by form id would break as soon as another event form is added.

There are a few edge cases. The template depends on a version, so it has to be read after enabling and not guessed. It should be fetched by the version stored on the object, because the template is built from that form version's fields. The first member column sits at index 1, so the test checks that cell and not the first one. The personal-center controller also needs fixing alongside this. listApplicationInfo takes orgId as a boolean and passes its arguments to the proxy in the wrong order. listApplicationObject should take applicationInfoId and orgId. Without these fixes, the own-sign-up flows that rely on the same form types cannot be exercised.

The test creates both objects as admin under YWX01/YWLX03 and asserts JCBDLX11 for the individual one and JCBDLX12 for the group one. It then enables the team object, reads its dynamic_form_version, downloads the template, opens it with POI, and checks that the header of the "团队成员" sheet reads "团队成员工号" at column 1.